The effect animation callback reaches into effects through opaque members such as `d0`, `f0` and `O`, so nobody can tell what the fade-in or the trail decay actually drives. Make it use clearly named shader parameters and effect fields, keeping the same animation behaviour.

During the fade-in, the callback advances `effect.progress` by `frameDurationMillis / 500f` and caps it at 1. It then passes that value through `d0.setAlpha` and `f0.setFadeProgress`. For `TrailInnerStrokeEffect` it lowers `O` by one per second and floors it at 0. The arithmetic is fine. The trouble is the names: `d0`, `f0` and `O` say nothing, so it is unclear what is being animated. I could just rename those members and keep calling methods on them. Instead I'm setting the uniforms directly on the effect's shaders, `curveShader` and `highlightShader`, through the `ShaderUniforms` and `ShaderUniformsC` helpers. That puts all uniform writes in one place. The second call becomes `setHighlightHeightOffset`, which names what the fade value actually controls. The trail field becomes `scale`.

These helpers and the renamed fields have to exist in the other files, so every other user of `d0`, `f0` and `O` still needs checking. A test should confirm that progress still reaches 1 after 500 ms of frames and stops there. It should also confirm that alpha and the highlight offset get the same value, and that `scale` falls by 0.25 for a 250 ms frame and never drops below 0.